The RelevanceResolver and UploadTask constructors take parameters with awkward names like "xcallback" and "r_bea", chosen only to avoid clashing with field names. This makes the signatures harder to read and use. The parameters should carry plain, meaningful names, with behaviour unchanged.

The four-argument RelevanceResolver constructor takes a Callback named xcallback and assigns it to this.callback. UploadTask does the same with xcallback, and it also names its Respondents_bean parameter r_bea so that it can write r_bean = r_bea. These prefixes and truncations add nothing. Their only job is to keep the parameter from shadowing the field of the same name, and that is the job `this.` already does.

I'll rename the parameters to callback and r_bean and assign through this. In UploadTask there is a subtlety. The constructor body calls r_bean.getS_id() right after the assignment. Once the parameter is renamed, that call reads the parameter rather than the field. It is the same object either way, so the result doesn't change. Callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the callback and bean passed in are the ones the task later uses.